Renaming a device or channel on the channel settings screen has three problems. Stray leading and trailing spaces in the typed name are kept. A channel rename also overwrites the parent device's stored name. Non-IPC devices still go through the IPC OSD rename step. Renames should store clean names, change only the thing renamed, and finish correctly for every device type.

Today the rename dialog's text goes straight into renameDevice without trimming, so whitespace ends up in the saved name. In the local update, channel.setParentDeviceName(rename) runs in both modes, as its own comment says. Renaming one channel therefore also renames its parent device in the dao record. In device mode that is intended. In channel mode it is wrong, so I'll guard it with isDeviceSettings rather than drop it.

After a code-1000 response, the success path always calls renameIpcOsd(ipcStuff, rename). That step only makes sense for IPC devices. For anything where DeviceType.isIpc(deviceType) is false, I'll go directly to onRenameResult(data, rename) and return. I need to check that onRenameResult hides loading and updates the UI the same way the OSD path eventually does. Trimming belongs at the dialog callback so every later step sees the clean name. An input that is all spaces trims to empty, so I should check whether the existing empty-name check runs before or after that point.

Tests should cover four cases: a padded name gets saved trimmed; a channel-mode rename leaves parentDeviceName unchanged; a device-mode rename updates it; a non-IPC success skips the OSD call.